The Kantar registration service is pinned to a fixed production endpoint inside the Retrofit builder. That means a local or test build cannot point it at a stub server. The address should instead come from the build configuration, the same way the other service endpoints will, so that a stubbed build talks only to local services.

provideRegistrationService in KantarModule builds its Retrofit instance with a literal base URL, and the comment there notes that Retrofit needs a trailing "/". The teletekst page service and the update check have the same kind of literal, so the fix has to cover all three together. I'll read the registration base URL from a build-time constant. That constant lives in a BuildConfig class whose values are filled in from the project's build properties, and a "stubs" profile can then swap in addresses on this machine. I prefer one generated config class over a per-module constant or a runtime preference because the endpoint is a build decision, and keeping it in one place lets each profile flip every service at once.

The main edge case is the trailing slash. Whatever the kantarService.url property holds in each profile has to end in "/", or Retrofit will fail when the client is built. The Updater appends the app version straight onto its URL, so its property probably needs a trailing separator as well. The build setup, meaning the filtering of the template and the properties in every profile, still needs a look. A test should check that the resolved KANTAR_SERVICE_URL ends with "/" and that building the client does not throw.